In the category chooser screen, the per-type selections are exposed through a method that builds a brand-new list of the six selection lists every time it is called. Code elsewhere that holds onto that result, or that expects the grouping to be a stable property of the activity, gets a fresh wrapper on each call, and the public selection fields can even be reassigned. This makes the grouping hard to share and easy to misuse. The per-type selections should be one fixed, stable grouping in type order, and the individual selection lists should not be replaceable.

Right now the activity keeps six public, non-final ArrayLists: selectedImages, selectedVideos, selectedDocs, selectedMusic, selectedApps and selectedContacts. A method called selections() builds a new ArrayList, adds the six in type order and returns it. openChooser calls it twice, onChosen calls it once, and showCounts and sendAll each store it in a local variable first. None of these callers modify the outer list. They only index into it or take its size, and then read, clear or refill the inner list.

The problem is that the grouping is rebuilt on every access. Because the fields are public and mutable, another object could assign a new list to selectedImages, and the next call to selections() would quietly pick up the new one. Anything that cached an earlier result would still hold the old one. That allocation and that ambiguity are exactly what makes the grouping awkward to expose as a real part of the activity's surface.

My plan is to make the six fields final and replace the method with a final public field, selections, built once with Arrays.asList over the six lists in the same order. Since the inner lists can no longer be reassigned, a grouping built once stays correct for the life of the activity. Arrays.asList gives a fixed-size view, so nobody can add or remove a category by mistake, although set() would still work on it. I considered keeping the method and having it return a cached list, but a final field states the invariant directly. The local variables in showCounts and sendAll go away because the field already has that name. Each call site changes from selections() to selections, and the indexing stays the same. The field initializer refers to fields declared above it, so the declaration order has to stay as it is, or the code would not compile.

Type order matters. The index must still line up with ENTRY_IDS, with CommonUtils.getTypeName, and with the request code that openChooser passes to startActivityForResult, so the order of the six lists must not change. onChosen still clears the chosen list in place and then calls addAll, which is what keeps the shared references valid. Other files probably call selections() or assign one of the selection fields. Those callers need to be found and switched to the field, or stop reassigning.

A test should check that selections has six entries and that each entry is the same object as its named field, in type order. It should also check that after onChosen with a type and a list, both the named field and selections.get(type) hold that list's contents, and that two reads of selections return the same instance.